When someone signs up with Facebook and Facebook returns no e-mail, the app asks for one. After the user types the address and confirms, sign-up should create the account with that e-mail as the username and move on to the phone-number step. Today this path does not reliably get there, so these users cannot finish signing up. It needs to work, and a screen test should cover it.

Sign-up reads the user's first and last name from Facebook through `fetchUpdateUserRequest` in `FacebookClientImpl`. When there is no current `AccessToken`, that method returns `Observable.empty()`. An empty observable completes without emitting anything, so whatever waits for the update request after the e-mail is entered probably never gets a value and never opens `PhoneNumberActivity`. In the screen tests the Facebook SDK is probably never started, and reading the current token before initialization is likely to fail as well. I will check the calling chain in the e-mail-missing flow to confirm this.

I could add `defaultIfEmpty` at each call site. I prefer to fix the source instead: when there is no Facebook session to read, the method emits a single blank `UpdateUserRequest`. That means "no names", and sign-up carries on. Two cases need this treatment: the SDK not being initialized (checked first with `FacebookSdk.isInitialized()`) and the SDK being initialized with no current token. The real `requestMe` path, which reads first and last name, stays as it is. The test opens the e-mail screen the way the auth sheet does, passing a Facebook token and `MainActivity.createIntentInNewTask` as the next intent. It enters an address and presses the screen's only button. It then checks two things: that the flow reaches `PhoneNumberActivity`, and that the stored user's `username` is the entered address.